On the payment state screen, the app polls the server for the order's paid status and shows a progress dialog while it waits. If the network drops partway through polling, the screen shows an offline toast but the progress dialog stays up, and the user is stuck behind it. The wait between polls also blocks whichever thread delivers the callback. Going offline mid-poll should close the dialog so the user can carry on. Waiting between polls should not freeze the app.

Right now checkPayStatus returns early when NetworkUtil.isNetAvailable is false. It shows a short toast and sends nothing. When this happens on the first call, the initial drawing stays and nothing else is pending. Later calls are different, because they come from the success or failure callback while rollPolingNum is still below 10, and by then the progress dialog is showing. An offline return at that point leaves DialogMaker's dialog up forever, since only a paid status or the final branch, after the retry limit, dismisses it. Between polls, sleepOneSec calls Thread.sleep(1000) on the callback thread. If callbacks arrive on the main thread, that is probably a frozen UI for a second per poll.

I'll dismiss the progress dialog in the offline branch. Dismissing when nothing is showing should be harmless on the first call, though I still need to check how DialogMaker treats that. For the delay, I'll post checkPayStatus to a main-looper Handler with a one-second delay, in place of sleeping. That keeps the one-second spacing and the counter logic unchanged and frees the thread while it waits. It also means the next poll, and any dismiss it triggers, always runs on the main thread. The existing comment says the counter is incremented before the callback arrives, so the total request count shouldn't change. The delayed post isn't removed if the activity finishes early. That exists today in another form and I'm leaving it.

The test should start the state screen with a non-empty trade number and assert that the dialog is showing. Then it clears the active network through the ConnectivityManager shadow and waits until DialogMaker reports the dialog gone. That only works once the next poll runs off a posted delay instead of a sleep.